In the collected events screen (reached from the events home via "my collect"), scrolling to the end of a full list asks the server for the next page. If that next page comes back with no rows at all, for example an empty JSON object, the screen should keep showing the events already loaded and carry on normally. It must not crash or lose the list. A user who has collected exactly one page's worth of events should be able to scroll to the bottom without trouble.

When CollectEventsActivity handles a loaded page, it either replaces the adapter's data with allEventsList (when isClean is set, i.e. a fresh load) or appends allEventsList with addData. If the server answers a follow-up page without a "rows" field, allEventsList is probably null. On the append path that null goes straight into addData, which most likely fails or behaves badly. The existing comment says an empty page steps pageNum back, so an empty page is an expected case. The missing field is just a form of it that nobody guarded against.

The smallest fix is to append only when allEventsList is non-null, turning the else into "else if (allEventsList != null)". The fresh-load path stays as it is. I could normalise null to an empty list at parse time, but this guard sits right where the crash happens and leaves the page-step-back logic after it untouched. I still need to check separately that the rest of that block copes with a null list as well as an empty one.

The test serves a full page of ten collected events and opens the collected screen from the events home. It waits until the adapter holds ten items. It then serves "{}" for getCollectEventsList and scrolls to the end. Inside crashesDuring it checks that the request asked for pageNum 2, which proves the load-more really fired, then idles briefly. Finally it asserts that no crashes were recorded and the adapter still holds exactly ten items. I'll build the ten rows with a small fullPage helper in the test class.